Links to the Inke live section whose payload is not a live room open their page in JsMethodWebViewActivity, the old web screen. The app's other web routes ("webBrowser", "settingView") now open WXWebViewActivity. These pages should open in that same web screen too, so that web content behaves the same way everywhere in the app.

In InkeLiveDataTransfer, when the payload is not handled as a live entry, I decode payload's "url" and start JsMethodWebViewActivity with it under the "webpath" extra. Elsewhere the route table that SchemeHelper keeps, which the application now also uses as its scheme config, sends "webBrowser" and "settingView" to com.belvaza.webview.activity.WXWebViewActivity. The old table in SystemApplication that pointed at JsMethodWebViewActivity is going away. That leaves this transfer as a leftover hard reference to the old screen, so Inke web pages would open in a different screen from every other web link.

The fix is to swap the import and the Intent's target class to WXWebViewActivity. I keep the explicit Intent and do not route through the scheme client, because the transfer already has the decoded URL and a context to start from. I need to check whether WXWebViewActivity reads "webpath". The tests call WXWebViewActivity.start(home, "", url), which suggests it may use a different extra key. If it does, the page would open blank. A test should tap an Inke link with a url payload and assert that the started intent targets WXWebViewActivity and carries the decoded URL.